Several classes in the Fabric module spell out fully qualified names inline, such as java.util.Map and com.jalvelio.fabric.network.EcoNetworkHandler, even where a short name would do. This clutters the code and makes it harder to read. The wanted outcome is short names throughout, with unchanged behaviour.

In FabricEcoLevel, getMajorityBiome declares its counts map as java.util.Map<String, Integer>. Further down, the code that sends a packet to the matching player calls com.jalvelio.fabric.network.EcoNetworkHandler.sendToPlayer by its full package path. Neither is needed for correctness. It is just noise. I'll switch to the short names Map and EcoNetworkHandler. The new java.util.HashMap<>() on the right-hand side can stay qualified for now, since the goal is readability and not full uniformity.

The one real risk is compiling. Each short name needs a matching import in the file, and nothing else can claim the same simple name. I still need to check the import block for java.util.Map and the EcoNetworkHandler import, and add them if they are missing. The related cleanups in FabricSpawnHandler, FabricLevelLifecycleHandler and FabricChunkEnvEvents need the same import check. Runtime behaviour does not change, so a clean build is the real test. The biome-majority and packet-send paths should act as they do now.